Every constructor and settings screen types its `constructorSettings` field as `HolderState`. That name hides what the object is for and reads like graph-holder plumbing. The type should be renamed so the field's declared type says it carries the constructor's settings. Behaviour must not change.

In `IconDimmerTileAnalyticsSettings`, the `lateinit var constructorSettings` is typed as `app.graph.cache.HolderState`. The same pattern runs through many fragments, the `WelteRaConstructorViewModel` constructor parameter, and the Java `TileInjections.injectField` helper. The field is already named `constructorSettings` everywhere, so the type name is the odd one out. I'm renaming the class itself to `ConstructorSettings` in the same package. I'm not adding a typealias or a wrapper, because that would leave two names for one thing. Since the package stays `app.graph.cache`, each user only needs its import and its declared type updated.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers Kotlin fragments, Hilt `@Inject` fields, and the Java injector. Any DI module that provides the type probably needs a look too. The `lateinit` semantics and the assignment order stay unchanged. A compile plus the existing suite is enough verification, and a test should only confirm that injection still populates the field.